The wardrobe screens carry local names that say nothing about what they hold. In the temperature-choosing screen, both the outgoing upload request and the parsed upload response are called `paser`, and the list click callback's parameters are `arg1` and `arg3`. Similar placeholder names (`listsss`, `ssss`, `ttt`, `position1`, `initList2`, and a private helper misleadingly called `getView`) sit in neighbouring wardrobe and category code. Rename these to descriptive names so the code reads clearly and is safer to edit. Behaviour must stay exactly the same: the same requests, the same toasts, the same result codes.

In the temperature activity, the upload method builds a `RequestWardRobeEntity`. It sets id, openId, category, second category, labels, a color string with ";" after each entry (or "" when the list is empty), temperature and price, then passes it to `wardRobePresenter.uploadWardRobe`. The variable holding it is `paser`. In `onSuccess`, the reply for `ACTION_UPLOAD_WARDROBE` is parsed into a `ResponseWardRobeEntity` that is also called `paser`. It checks for "200" and either toasts "修改温度成功" and returns the choice with result code 2, or toasts the server's `getResultDesc()`. The two names share a spelling but have different types and live in different scopes, which is confusing to read. The item click listener also uses `arg1`/`arg3`. None of this is a bug. The problem is readability only.

I'll name both objects `entity`. Each one is the only entity in its own scope, so a short name is clear, and it matches the class names. I'm not renaming them to `request`/`response`, to keep the naming consistent with the other screens I'm touching. In `onItemClick` I'll use the framework's usual `view` and `id`. I need to check that `id` doesn't shadow anything that matters inside the callback. The callback only uses `position`. The upload method's `id` is a separate scope, so there's no clash there.

The same cleanup goes into the sibling files. The season activity's click parameters change the same way, and its `arg1.getTag()` becomes `view.getTag()`. `BatchUploadActivity` gets `batchList`/`batchEntity`. `WardRobeModifyActivity` gets plain `i` loop indices and `typeIndex`. `NewCategoryFragment` gets `initList` and `tagBean`. In `WardRobeSelectColorsAdapter`, the private two-argument `getView` is really an overload of the adapter's `getView`, and it only applies the selection overlay, so it becomes `showSelectState`. Each rename touches only private or local symbols, so there should be no callers outside these files. A project-wide search for `initList2` and the old helper name is still needed to be sure.

These are pure renames, so the main check is that every reference gets updated and nothing still points to an old name; the compiler will catch any misses. A useful test drives the temperature upload with a mocked presenter. It should assert the request fields, including the "a;b;" color format and "" for an empty list, and check that a "200" reply returns result code 2 while any other code shows the description and keeps the screen open. That test should pass unchanged before and after the rename.